The IssueAdapterTest test of cell tinting puts the app theme on the shared test application by calling setTheme on it. That changes global state that other tests also read, and it does not match how the grid gets its theme on a device. The test should theme only its own context, the way a themed screen would.

Right now selectedCellsAreTintedUntilTheSelectionIsCleared takes RuntimeEnvironment.getApplication() and calls setTheme(R.style.AppTheme) on it. The comment justifies this as "as the manifest gives it on a device". On a device, though, the grid's views are probably inflated from an activity's themed context, not from the application. Changing the application's theme also persists for whatever else in the run uses that application object. That includes the other Robolectric tests that fetch it for billing binds and databases. So the test both models the device wrongly and leaks state.

I'll wrap the application in a ContextThemeWrapper carrying R.style.AppTheme and pass that wrapper on as the context. That gives the adapter themed attributes while the application itself stays untouched. I'm not building a full Robolectric activity just to obtain a theme, because that is heavier than the adapter needs. The assertions about tint appearing and clearing stay as they are. The test should still pin down that selected cells differ in colour until the selection is cleared.